The group-creation screen talks to the image-loading library through names nobody can read: c_2 and d_2, a builder with calls like eP, eQ, eR, aX, aY and ym, a displayer b_2, and yn().a(...) to show a picture. No one can tell which option is the placeholder, which is caching and which is the decode config, and the code does not line up with the library's documented API. The screen should use the library's normal public names for its options and display calls, with the logo behaving exactly as it does today.

Today this activity keeps an options object of type c_2, built through c_2.a_2(). The same default_group_logo resource goes to eP, eQ and eR. Then come aX(true) and aY(true), a b_2(1000) displayer, Bitmap.Config.RGB_565, a second b_2(1000), and finally ym(). The logo is shown in two places with d_2.yn().a(url, logoView, options). One is in initViews, when a logoUrl restored from the saved state is non-empty. The other is in the upload callback, after the response url is stored in logoUrl. Reading it against Universal Image Loader, the three resource calls are the loading, empty-uri and failure images. The two booleans are memory and disk caching, b_2 is the rounded displayer, ym is build, and yn().a is getInstance().displayImage.

What I want is a one-for-one rename to the library's public API. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer(1000), bitmapConfig and build, and the display calls become ImageLoader.getInstance().displayImage. I am deliberately not reshaping anything while I do this. The displayer is set twice with the same radius. Since both calls pass the same value, the result is the same whichever one the builder keeps, so I leave the sequence as it is and keep this step a pure rename. I also keep the TextUtils.isEmpty guard and the ordering in the upload callback untouched.

This can't stop at one file. GroupSpaceActivity, ImGroupListAdapter and GroupCenterActivity build and use the same options, so they need the same rename. GroupCenterActivity uses default_logo rather than default_group_logo, and that difference has to survive the rename. Those files also call AppBarLayout and PtrClassicFrameLayout through equally unclear names, which become addOnOffsetChangedListener and autoRefresh. Other files probably have the same pattern and still need a look, and the build must resolve against the real library package.

A test should check the built options: the three state images all equal default_group_logo, both caches are on, the config is RGB_565, and the displayer is a RoundedBitmapDisplayer. It should also confirm that a recreated activity with a saved logoUrl calls displayImage with that URL, and that an empty URL calls nothing.